The socket helper keeps counting read errors over the whole life of a connection and never forgets them. A long-lived connection that hits an occasional transient error therefore gets dropped eventually. Only errors that come back-to-back should end the connection. Restarting after the loop exits should also work cleanly.

Right now the read loop increments errorCount on each non-SimpleSocketException failure. Once the count goes past 3, the loop ends with a SocketException. Nothing ever resets the counter after a good message arrives, and the existing comment says so. That means four scattered hiccups over hours kill the connection, which isn't the intent. So I reset errorCount to 0 right after a message is read successfully, before it's dispatched to onReadCall on Main. I also zero it when a new run starts, next to isRunning = true, so a restarted helper doesn't inherit stale counts. The comment needs rewording so it describes the new behaviour.

A related gap is isRunning. It's set to true at start, and I'll have to check whether anything clears it when the loop exits on its own through an error or timeout. If nothing does, the early-return guard probably blocks any restart. Clearing it in the finally block, next to close(), covers every exit path: errors, stopSocket, and cancellation. Tests should pin down three things. Three errors, then a good message, then three more errors keeps the connection alive. Four consecutive errors end it. After the loop ends, the helper can start again.